In the transfer-add screen, the loop that compares a product's picked serials against the returned serials keeps each serial ID in a local variable with a garbled name, `tempSidiD`. It should have a clear name so the comparison reads plainly and is easier to maintain. Behaviour must not change.

For each JSONObject in a product's serial list, the loop reads "SerialId" into `tempSidiD`. It then walks `ProductSnListRemoved`, if that list is not null, and sets `hasAdded` when an entry's "SerialId" equals that value. The name is unclear, and the mixed case makes it easy to mistype or misread next to the "SerialId" key it holds. I'm renaming it to `serialId`, which matches the JSON key and says what it holds.

I'm leaving the rest alone. The null-list comment, the `hasAdded` logic, the break, and the try block stay as they are, and neither `ProductSnList` nor `ProductSnListRemoved` gets renamed, so the change stays a pure rename. The variable is local, so no other code refers to it. Since no behaviour changes, no new test is needed. Any existing test of the removed/added serial matching should pass unchanged, including the case where the removed list is null.